The SDK's settings holder is reached everywhere through a class and accessor with unclear names, so code such as the media picker adapter reads as opaque, and intent like "use the system chooser" or "consult the event hook" is hard to follow. Call sites should reach the settings and app key through a clearly named SDK entry point, with picker and permission behaviour unchanged.

In this adapter the photo branch reaches the settings object through the fully qualified com.qiyukf.unicorn.a_2.A(). It checks the flag x to decide whether to launch a GET_CONTENT intent for images, which shares request code 17 with the internal picker. Otherwise, when k and k.a are set and storage permission is missing, it asks k.a.eventOf(5) for a handler before the real permission request. Nothing is broken. The accessor's name just says nothing, and the same pattern repeats across the action classes, view holders, ScreenUtil and EventReportRequest, which also uses a_2.y() for the app key.

I'm renaming the call sites to CustomerServiceSdk.getSettings() and getAppKey() as a pure substitution. The repeated getSettings() calls in the condition could be folded into one local variable, but I'd rather keep the change purely mechanical so the evaluation order and null handling stay exactly as they are. The condition still assumes the settings are non-null, and only EventReportRequest guards against null. I need to confirm that the new accessor returns the same object A() did, and that ImagePickAction keeps onClick and its result handler on the same x flag. A test should cover three cases: x true launches the chooser with code 17, a configured hook plus missing storage permission consults eventOf(5), and every other case goes straight to the permission request.